Restoring component presentations from a file never releases that file afterward. Every call opens the file for reading and leaves the stream, and the XML reader over it, open until garbage collection. During long-running deployer work this leaks file handles and can keep files locked. The restore should release the file whether parsing succeeds or fails, while keeping its current parsing behaviour and exception contract.

Right now the restore method builds an XMLInputFactory with external entities turned off. It hands the unmarshaller a stream reader created inline over a new FileInputStream(filename). Nothing holds a reference to either the stream or the reader, so neither is ever closed. That is true on success, when JAXB throws, and when XMLStreamException is wrapped into JAXBException. The fix is to keep both in locals and close them in a finally block. I open the FileInputStream before the try, so a missing file still surfaces as FileNotFoundException exactly as it does now. I also keep reading through the StAX reader instead of passing the File or stream straight to the unmarshaller, because the comment notes that the entity setting only applies along this path.

In the finally block I close the XMLStreamReader first, only if it was created, and then the underlying stream. This matters because XMLStreamReader.close does not close the InputStream beneath it. Close failures are swallowed so they cannot hide the original parse exception or turn a successful restore into an error. I need imports for IOException and XMLStreamReader. A test should restore a valid file and a malformed one, then check that the file can be deleted or reopened afterward, and that malformed input still raises JAXBException.